Crops hand out the wrong items. A fully grown crop drops seeds instead of its produce, and an immature one drops produce. The extra bonus drops and pick-block also give produce instead of seeds. Ripe crops should yield the crop item, everything else the seed item.

In CropBlock, getItemDropped checks whether age equals 7. When it does, it returns getSeedItem(), and otherwise it returns getCropItem(), which is backwards. The bonus loop in the drop logic rolls world.random.nextInt(15) against the age, and each success spawns a stack of getCropItem(). Vanilla-style crops hand out extra seeds there, not extra produce. getPickItem returns the crop item too, though the seed is what actually places the block. All three spots have getSeedItem and getCropItem mixed up.

The fix swaps them in each spot. I won't touch the age check or the random roll. Subclasses that override getSeedItem or getCropItem will probably pick up the corrected behaviour automatically, but any that override getItemDropped themselves still need a look.

A test should pin down that age 7 returns the crop item, that ages below 7 return the seed item, that the bonus drops are seeds, and that pick-block returns the seed.